After a promo code is applied, the spark counter and the select days-left and side CTA are taken from a stale `user` object, not from the freshly returned user data. The counter, saved preference and select event should reflect the server's latest response.

Inside the `viewModel.userData` observer, the code gets the new user as `it` but reads `user.sparkCounter` and `user.select`, which refer to some outer `user`. That is probably the instance captured before the promo was applied. As a result, the saved `RIGID_FIELD_SPARK_COUNTER` string, the `SparksHandler.insertSparks` count and the `SelectEvent` days-left and side CTA can all be out of date. The select branch is already gated on `it.select`, yet inside it reads `user.select.daysLeft`, which can disagree with the gate.

The fix is to read from the emitted value everywhere. In the spark block I use `it.sparkCounter`. Inside `it.select?.let`, the inner `it` shadows the outer one and is the non-null select, so `it.daysLeft` and `it.sideCta` are correct. I keep the shadowing rather than renaming, since the rest of that block is unchanged.

A test should emit user data that differs from the outer `user` and check that the prefs, sparks and event values match the emitted data. It should also check that a null `select` posts no event.